The password field in PasswordInputView misbehaves. Its input type names only the password variation and no input class, so the soft keyboard may not come up as a normal text keyboard and may offer suggestions or autocorrect for what is typed. The field should act as a standard text password entry.

Right now PasswordInputView sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Variation flags only have meaning together with a class bit. With no class set, the class bits are zero, which Android reads as TYPE_NULL. The IME then probably sees a field with no class and may treat the password variation as unrecognised. That can mean a wrong or missing keyboard, suggestions being stored, or the field not being marked as a password for IME purposes. The masking itself comes from the separate setTransformationMethod call with PasswordTransformationMethod, so the dots show up regardless and hide the problem.

The fix is to OR in TYPE_CLASS_TEXT, which is the documented pairing for this variation. I'm keeping the explicit transformation method. The eye icon toggle probably relies on swapping it, and setInputType can reset the transformation, so I should check that setting order elsewhere still leaves the field masked at start. A test should check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text is masked when the view is first shown.